The Calendar's Share schedule dialog lists every matching appointment of the coming 90 days at once. With a busy calendar, this makes the dialog a long list. It should show the first twenty matching appointments and offer the same "Show more" item the traveler list has, where each press reveals twenty more. The count shown should start over when the range or search changes. Share must still send every matching appointment, not only the visible ones. The "Shared N appointments" note goes away.

Right now ds4 puts every entry in `matching` into `scope.items`, followed by one item holding the empty message, the Share button and a "Shared $shared appointments." line. That count lives in `shareState`, a t55 that z74 kind 15 creates at 0, and `share` writes to it through `shareState.g(entries.size)`. Nothing limits the number of rows. The traveler list already has this pattern: an AccountStore keeps the shown-row limit, and SearchResultsBuilder's "more" item raises it by 20. I'll reuse that pattern instead of building a second paging state. The existing z74 kind 15 slot becomes the holder of this state. z74's `l()` will delegate to `IndexedProvider(kind).l()`, so kind 15 starts at 20. Kinds 13 and 14 still need a check that they keep their "all" and "" starts. AppHelpers casts the state to AccountStore. Its `l85.q(shareInputs, …)` call is probably keyed on the range and search, which is what resets the limit; I still need to confirm that.

Reusing the slot means the share counter has no place to live, so I'm dropping that text and the `g` call in `share`. The rows become `entries.take(shareState.getLimit())`. The "No appointments match." check, the Share button's enabled state and `share(entries)` all keep using the full `entries`, so sharing stays complete. The "more" item appears only when `entries.size` is strictly greater than the limit. Exactly twenty entries therefore show no button. The item sits after the Share item and gets the full list, so its label can count the hidden rows.

A test should create 21 upcoming appointments and open Share schedule. It should then check that "Visit 21" is absent while "Show more (1)" is present, click that item, and confirm that "Visit 21" appears.